Some parameter and local names in HttpUtil are unclear or noisy. The stream argument to readStream is called isIn, and a temporary variable only holds the entity content before it is returned. Readers need clearer, leaner code with no change in behaviour.

In HttpUtil, readStream takes its stream as isIn, wraps it in a BufferedReader over an InputStreamReader, and closes it in the finally block. The Hungarian-style prefix adds nothing, so I'm renaming it to in. Both uses, the reader construction and the close call, have to change together or it won't compile. Further down, when the entity is non-null, the code assigns entity.getContent() to instream and returns it on the next line. I'm returning the call directly instead. It is the same call, so the stream and any IOException behave exactly as before.

The JSON wrapper class is getting a matching cleanup, where the key parameter named string becomes key. No logic moves. There is nothing new for a test to pin down. The existing tests of readStream's line joining and of the entity path should still pass unchanged.